The error-flow collector lambdas are inconsistent. AdEventCollector still imports continuation and coroutine-singleton types from local packages, and its invoke casts the incoming value to AdEvent. The flow it is attached to now emits ApiError, so that cast no longer fits. It should use the standard Kotlin coroutine types and accept ApiError like the other error handlers.

Right now AdEventCollector's invoke casts obj2 to a Continuation from the coroutines package and casts obj to AdEvent before passing both to i. It then runs invokeSuspend with Defaults.UNIT and returns it. The sibling handlers are ErrorStatusCoroutine, ConditionalErrorCoroutine, IdleTaskB, ShowErrorMessage, ClearStateCoroutine and CountdownCoroutine. They are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and a single errors.ApiError type. If this collector keeps AdEvent, it stays out of line with the others. Once the flow feeding it emits ApiError, the cast would probably throw at runtime.

The fix is to swap the imports and change the cast to ApiError. The class doc says the event's content is ignored and not kept, so nothing beyond the type depends on it. Renaming the class would ripple into its call sites, so I'll leave the name and keep the change to the type swap. I still need to check that SuspendLambda's i signature works with kotlin.coroutines.Continuation, and that the doc comment still mentioning AdEvent gets updated. A test should call invoke with an ApiError and a continuation, and check that it returns Defaults.UNIT without a ClassCastException.